A scale's settings page has no way to enter tape-measure body-fat calibration, even though the device's coordinator may support standard impedance calibration. The page should offer a calibration row for such a device only, not for the default policy page. The row shows whether calibration is active and the stored waist, neck and hip measurements, and tapping it opens the measurement dialog.

Right now renderScalePower goes from the sleep-delay choices straight to the hardware settings link. The calibration block was kept in a parked file alongside other screens that don't build yet. The dialog it opened through action 21 isn't in the build either. Now that VitaBridgeBodyCalibrationDialog exists, with subtitleForProfile and showProfileDialog, I can put the block back in its place before the hardware settings section. The parked file drops its copy, the calibration mention in its header, and its imports. The guard stays the same: a non-null device whose coordinator's supportsStandardImpedanceCalibration returns true. The null-address policy page never shows the row. The status text is vb_body_cal_status_active when VitaBridgeUiHelpers.load reports calibration as enabled, and empty otherwise. The click goes through showProfileDialog, so the navigation action and the redraw after a save stay in one place.

The page file only needs the VitaBridgeUiHelpers import. The dialog object sits in the same package. The parked action-21 branch also goes away, and I should check that the live navigation action handles 21 by showing the dialog. A test should check that the row appears for a supporting scale and is absent without a device. It should check that the subtitle lists stored values or prompts for a measurement, and that tapping opens the form. The hip field should be present unless the user is male.